The DI factories in li.yapp.sdk.di import Factory, Provider and a null-check helper from odd places: factory.Factory, provider.Provider and androidx.activity.u_2, whose meaning is unclear. They should use Dagger's own internal types and its real null check, so the code reads clearly and builds against the expected Dagger runtime.

Today ApplicationModule_ProvideYLAnalyticsServiceFactory gets an Application from its provider. It calls instance.provideYLAnalyticsService and passes the result to u_2.d before returning it. That helper and the factory.Factory and provider.Provider imports have unclear names. The same pattern appears in every sibling factory: Resources, DownloadManager, YLDefaultManager, both PermissionManager factories, Room configuration, NotificationManager, BaseApplication and the runtime checker. So the fix is a consistent swap across the package, not a local one. I point the imports at dagger.internal.Factory and dagger.internal.Provider, and replace u_2.d with Preconditions.checkNotNullFromProvides.

I keep the control flow exactly as it is: call the module, check the result, return it. Only the names change. The Javadoc that names u_2.d has to follow, or the doc will be stale. It is worth checking whether other files still reference u_2. A test should confirm that a null from the module fails in provideYLAnalyticsService and a non-null service is returned unchanged.